The login screen's fingerprint helper is hard to read and maintain. Its parent type, the fingerprint manager, the cancellation signal and every overridden callback use short, unclear names such as `a_2`, `b_2`, `e()`, `d()`, `a(...)` and `c(...)`. Nobody can tell at a glance which check is which or which callback handles errors, help, failure or success.

The helper should refer to the standard AndroidX fingerprint and cancellation APIs by their real names, so the code can be reviewed, debugged and tested. Runtime behaviour must stay exactly as it is today.

Today the helper extends `a_2.b_2` and holds an `a_2` fingerprint manager and a `b_2` cancellation signal. `canAuthenticate` returns true only when the keyguard is secure, `e()` is true and `d()` is true. `authenticate` returns quietly when that check fails. Otherwise it makes a fresh `b_2` and calls `fingerprintManager.a(null, 0, signal, this, null)`. `cancelAuthentication` calls `a()` on any live signal and then clears the field. The callbacks `a`, `b`, `c` and `d` log and forward to `BiometricCallback`. Inside `a`, only error codes other than 5 reach the branch after the check, because 5 means the attempt was cancelled.

The problem is purely readability. The behaviour is sensible, but the names hide what each piece is. From the argument shapes and the log strings in each method, `a_2` is clearly `FingerprintManagerCompat` and `b_2` is the AndroidX `CancellationSignal`. The five-argument `a(...)` is `authenticate`, and the signal's `a()` is `cancel`. The overrides also map cleanly from their log messages: `a` is onAuthenticationError, `b` is onAuthenticationFailed, `c` is onAuthenticationHelp, and `d`, which takes `a_2.c_2`, is onAuthenticationSucceeded with `FingerprintManagerCompat.AuthenticationResult`.

The two checks in `canAuthenticate` need the most care. `e()` has to become `hasEnrolledFingerprints()` and `d()` has to become `isHardwareDetected()`. Swapping them would still give the same boolean result, since all three conditions are joined with `&&`. Even so, I want the mapping right so that later readers trust it, and I keep the order the same. I considered wrapping the manager in a small adapter of my own instead of renaming. That would add a layer without adding any meaning, because the real library types already say exactly what they do.

The `@Override` annotations are my safety net. Once the superclass is `FingerprintManagerCompat.AuthenticationCallback`, any callback whose name or parameter types I get wrong will fail to compile rather than silently stop being called. That matters most for the success callback, whose parameter type changes along with its name. I leave `kotlin.i0.d.k` and its `e(...)` null checks alone for now. They are a separate unclear helper and not part of this class's contract.

This is part of a wider rename. The presenters move from `d.a.w` to RxJava's `Single`, from `d.a.d0.c_2` to `Disposable`, and from operators like `.s` and `.o` to `flatMap` and `doOnSuccess`. `ZipFunction` moves to `BiFunction.apply` and `TuplesKt.to`. Anything that builds this helper must now pass a `FingerprintManagerCompat`, so its construction sites, probably in the login module or its dependency setup, still need a look to confirm they compile against the new constructor type.

A test with a mocked `FingerprintManagerCompat` and `KeyguardManager` should pin down several things. `canAuthenticate` must be false whenever any one of the three conditions is false. `authenticate` must not call `authenticate` on the manager when that check fails, and must pass a new signal and the helper itself when it passes. `cancelAuthentication` must cancel the current signal once, and calling it again must do nothing. Error code 5 must not reach the branch that handles other errors. Help, failure and success must each reach the matching `BiometricCallback` method, and nothing should throw when no callback is set.